In the Qianshou list view model, when a request fails with something other than an API error, such as a network or parsing exception, the caller's error callback never fires. The page then gets no failure message. Also, after a retried OSS upload succeeds, the loading indicator ends early, before the follow-up request finishes. Every failure should reach the caller, and loading should last until the work is actually done.

Both `checkResult` error lambdas only call `error?.invoke(t.code, ...)` when `t is ApiException`. Any other throwable is silently swallowed, so the UI never learns the request failed. The fix that matches the existing form is to add an else branch that reports code -1 with `t.message ?: "未知错误"`. That mirrors the -1 already used for "OSS 数据为空". I'd rather do that than widen the type check, because non-API exceptions have no `code`.

In the OSS retry path, `endLoading()` runs right after the `NetResult.Success` match, before the data check and the next request. I'll move it inside the null/empty-`downUrl` branch so loading only ends on that early return. On the normal path the existing `endLoading()` after the follow-up call covers it. That branch still has `?: endLoading()`, which now calls it a second time when `error` is null; that is probably harmless, but worth a look.

A test should check two things. First, a non-ApiException failure invokes `error` with -1 and the message, or the fallback text when the message is null. Second, loading stays active until the request after the retry completes.